The running-instance list for an installed product comes back empty unless each application MBean's `type` key maps, in the supported creation-class registry, to a class that is a CMM_ApplicationSystem. Any MBean that exposes the RunningApplication association but is not registered that way is silently skipped. Tests currently have to register CMM_ApplicationSystem in that registry by hand, and restore it afterwards, before the lookup finds anything. The list should include every MBean whose RunningApplication association names the product, whether or not its type is registered. Setup and teardown should no longer need that extra registry step.

Today `getCPModuleInstanceList` queries every name in the MBean server and reads each name's `type` key property. It looks that type up in `MfSupportedCreationClassName.CMMSupportedCreationClassName` and skips the name unless the mapped class is assignable to `CMM_ApplicationSystem`. Only the names that pass are asked for `runningApplication_InstalledProduct`, and the result is compared against the module's ObjectName. The filter depends on a global static map that is unrelated to whether the MBean actually supports the association. That is why the test has to put `CMM_ApplicationSystem` into the map in `setUp` and conditionally remove it in `tearDown`.

I want to decide by capability instead of by registered class. I still narrow the query to names that have a `type` key, using the pattern `*:type=*,*`, which matches what the old null-type check required. For each name I read `getMBeanInfo(name).getOperations()` and invoke only an operation named `runningApplication_InstalledProduct` whose signature length is zero. I could simply invoke that operation on every MBean and let failures fall into the catch. However, that makes an invocation attempt on every unrelated MBean and floods the finer log, so checking the MBeanInfo first is cleaner. Once the registry check is gone, the `CMM_ApplicationSystem` and `MfSupportedCreationClassName` imports are no longer needed, and `MBeanOperationInfo` has to be imported.

Some edge cases remain. A product value of null is ignored. A product string that is not a valid ObjectName, or a failure in `getMBeanInfo` or `invoke`, lands in the existing catch and is logged at finer level. The pattern form `Str2ObjectName("*:type=*,*")` relies on that helper returning a usable pattern, and I should confirm it does. Results are still added as canonical names.

In the test, I drop `savedAppType`, the map insertion in `setUp` and the conditional removal in `tearDown`, along with the `CMM_ApplicationSystem` import. The test should pin down that `test:type=CMM_ApplicationSystem,name=app` is listed for `test:type=CMM_InstalledProduct,name=prod` without any registry entry for that type. It should also check that MBeans lacking the operation, such as the Gauge, are not listed.